Every tap of the BSE onboarding submit button spins up a brand-new Volley request queue, and with it fresh dispatcher threads that are never stopped. Repeated submits keep piling up threads and holding onto the activity. Submits should reuse one queue.

Right now the submit branch in OnboardingSubmitClickListener builds a BseOnboardingRequest, attaches BrokerSessionExpiredListener as its retry policy, and then calls Volley.newRequestQueue(activity, null) on each click. That creates and starts a new RequestQueue every time. Nothing calls stop on it, so each submit probably leaves its network and cache dispatcher threads running. The queue is also built from the activity, so those threads likely keep the activity reachable after it is gone.

My fix is a static queue on the listener, created lazily on first submit from activity.getApplicationContext(). That way it is not bound to any one activity. I am not making it a per-instance field, because the fragment and its listener get recreated and that would bring the leak back. setShouldCache(false) stays on the request, so responses still stay out of the Volley cache. The callback and handler still hold the activity for each request, but only while it is in flight. The lazy null check is not synchronized, which is fine because onClick runs on the main thread. A test should confirm that two submits enqueue into the same RequestQueue instance.